The socket channel class that the app, the SDK entry points and the tests all go through is called TcpClient2. The name reads like a leftover second draft of some earlier client. It says nothing about what the class is: the one client for the socket channel that signs in, sends service requests and carries server pushes. Callers should be able to reach it under a name that says that. Behaviour must stay exactly as it is, including start, stop, reconnect, backgrounding, kick-off checks and request handling.

Today every caller gets the singleton through TcpClient2.getInstance(). That covers the SDK's start, stop and reconnect hooks, the request wrapper that checks isKickedOff and calls request, the main fragment's teardown, and the channel test. The class itself says it is the socket channel and names pushes like "battle.StartBattle". Its TAG string is "TcpClient2", and the push hub's doc comment refers to it by that name. Nothing about the behaviour needs to change. The only problem is the name, so this is a pure rename to SocketClient, which matches the existing SocketRequest wrapper and the way the docs already describe it.

I am renaming the class rather than adding a facade or an alias under the new name, because keeping two names for one singleton would leave the confusion in place. The static INSTANCE, getInstance's return type and the TAG constant all follow the new name. Any log filtering keyed on the old tag will need updating, which probably matters only to people reading logs. Every import of the old name has to go, in Java and Kotlin alike. I still need to search the project for strings, reflection or ProGuard rules that mention the old name.

In the channel test, tearDown stops SocketClient. The test starts the client, waits for the state to reach 2, and calls battle.JoinMatch, battle.QuitMatch and a missing service through the new name. It should pin down the same results as before: the join reply contains time_out_time, the confirm push carries a match_key starting with "match-", the quit reply comes back as a QuitMatchModel, and the unknown service yields 404.